Plugin factories do not agree on where they read experiment flags. The audio player plugin gets a flags provider that is built privately inside the graph's plugin assembly and pinned to defaults. The dependency plugin set up in the Flutter engine setup is handed the general settings provider instead. So two plugins of the same kind can see different flag values, and nothing outside the graph can reach the flags the audio plugin sees. I want one flags source on the service graph, with every flag at its default, that every plugin factory reads.

Right now `flutterPlugins()` builds a throwaway `ExperimentFlagsProvider` each time it runs. It wraps `LazyBinding.bind(Optional.empty())` and a `Provider2` lambda that returns `ExperimentFlags.DEFAULT`, and passes it only to `AudioPlayerPluginFactory`. Because it is a local, `FlutterEngineSetup` has no way to reach it. That is probably why the `DependencyFactory` there takes `graph.settingsProvider`, which is a different object and probably a different flag view. The cause is simply that the "project settings" view of the flags has no home on the graph.

I'll give it one. I'll add a public final field, `projectSettingsProvider`, and build it once in the constructor next to the other experiment providers. It keeps the same empty lazy binding. It uses `primaryFlags::get` in place of the ad hoc lambda, so it draws from the graph's own flag source instead of a separately hard-coded constant. The doc comment states the intent: every flag at its default. I need to confirm that `primaryFlags` really yields defaults in this setup. If it does not, the new field's behaviour differs from the old local and the comment would be wrong. I also need to check that `primaryFlags` is assigned before this constructor line runs, since the method reference is bound at construction.

`flutterPlugins()` then passes the field to `AudioPlayerPluginFactory`, and `FlutterEngineSetup` switches its `DependencyFactory` to `graph.projectSettingsProvider`. Any other factory that reads project settings should probably be pointed at the same field, so I'll search for similar call sites. A test should check two things. First, both plugin factories receive the same provider instance. Second, the flags it yields match the defaults. That second check should cover the dependency plugin, whose input changes here and which no longer reads `settingsProvider`.